Paged list screens currently build against several separate ListView interfaces that live in different packages and use different callback names for the same events: first page loaded, next page appended, empty result, no more pages, and load failure. The site-allocation admin schedule screen uses one of these copies with its own naming. The wanted outcome is that every list screen, this one included, implements a single shared list-view contract. Screens and presenters should no longer drift apart, and a screen should not quietly miss a callback because two copies name it differently.

ServiceScheduleSetAdminActivity imports ListView from app.core.common.view and overrides onRefreshed, onMoreLoaded, onEmpty, onNoMore and onError. The bodies are sound. onRefreshed clears items before adding the page. onMoreLoaded appends, notifies the adapter and calls loadMoreComplete. onEmpty clears the old rows so only the empty view shows. onNoMore calls setNoMore(true) on the XRecyclerView. onError dismisses the loading state and ends both indicators. The trouble is only the contract. Other screens import look-alike interfaces from app.common.core.view and lib.app.core.view, each with its own verbs, so there is no one place that defines what a paged list reports.

I am moving the import to the shared app.view.ListView. That interface declares every callback vocabulary the presenters use as default no-op methods, so each screen implements the set its presenter calls. The other route would be to force all presenters onto one set of names in a single step. That touches far more code at once, and the defaults let screens migrate one at a time. For this screen I rename the overrides to onRefreshData, onLoadMoreData, onEmptyData, onNoMoreData and onLoadError, and I leave their bodies as they are.

The defaults are also the main risk. @Override still catches a misspelled name, but it cannot tell me I picked the wrong set. If SiteAllocationPresenter calls, say, showData, my onRefreshData never runs and the list just stays blank. So I still need to check which callbacks that presenter invokes and adjust it if it does not use this set. A test should drive each of the five callbacks and check the results. A refresh should replace the rows, load-more should append, empty should clear the rows, no-more should set the flag, and an error should stop both spinners. Once every screen has moved, the old interface copies can probably be deleted.